The consent and native-ad code refers to the UMP consent SDK through unclear names such as G3.e_2 and G3.i instead of the public ConsentInformation, FormError and ConsentForm types. The code should use the SDK's real public API so that it is readable and builds against the library as published.

Today NativeAdLoadHandler implements NativeAd.OnNativeAdLoadedListener and G3.e_2. Its onConsentInfoUpdateFailure takes a G3.i and forwards it to the target, cast to ConsentManagerTransAd.OnConsentGatheringCompleteListener. The names G3.e_2 and G3.i are unclear. From how they are used, they are probably the UMP failure listener and FormError. So I switch the class to implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. The cast-and-forward behaviour stays as it is. A kind that does not match still fails with ClassCastException, as the class comment says.

This one class cannot move on its own. OnConsentGatheringCompleteListener.consentGatheringComplete has to take FormError as well, and so does every implementer such as the splash listener, while ConsentFormCallback, which forwards to it, becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed. ConsentUpdateCallback moves to the public success listener. The debug and request builders move to ConsentDebugSettings and ConsentRequestParameters. Any other users of the G3 names still need a look. A test should check that a failure passed to onConsentInfoUpdateFailure reaches consentGatheringComplete as the same FormError instance.